Several files import `app.util.CalendarUtils` under the alias `AlarmScheduler`. The name suggests alarm scheduling when the class actually manages calendar reminders, and it makes searching for `CalendarUtils` usages miss call sites. Callers should refer to the class by its real name, with no change in behaviour.

In this activity, `CalendarUtils` is imported as `AlarmScheduler` and used in two places. `updateToolbarIcon` picks the notify drawable and tint based on `isEnabled()`, and the toolbar's right menu click calls `openSettings(this)`. The alias is only a local rename, so dropping it and writing `CalendarUtils` directly changes no behaviour. I prefer this to renaming the class itself, because that would touch every caller plus the class's own file, and this is just cleanup.

The same alias appears in other files too: `SelneTixActivity`, `DailyTrendsViewHolder`, `TopDailyTrendsDetailActivity`, `CalendarHistoryClick`, and `ChangeElectionCandidateCoroutine`. They should all change together so the name is used consistently. `ChangeElectionCandidateCoroutine` sits in `app.util` already, so there the import can simply be deleted. No new test is needed. Compiling everything would confirm that no alias references remain, and the existing icon and click behaviour stays as it is.